The payment screens, along with many API calls, take their server root from config values that are now being retired: AppConfig2.baseUrl in some places and ApiConfig.baseUrl in others. Local broadcasts also go through an in-house wrapper. Every page and endpoint should build its address from one shared config value, and broadcasts should use the standard AndroidX local broadcast manager, so hosts stay consistent.

Right now `BasePaymentActivity` builds `payUrl` by putting `AppConfig2.baseUrl` in front of "/html/paypalCardH5/dist/index.html". It also imports `broadcast.LocalBroadcastHelper`. Other classes build the same page or their endpoints from `ApiConfig.baseUrl`, so the host comes from more than one place. I am moving every caller to `AppConfig2.userId`, which is the value the rest of the project now reads for the server root. That name is unclear for a URL prefix. Before relying on it, I still need to confirm it really holds the root address and not an account identifier.

For broadcasts, I import AndroidX `LocalBroadcastManager` under the alias `LocalBroadcastHelper` instead of renaming every use. This keeps the call sites unchanged. It only works if the calls the wrapper exposed match the library's methods, so each use still needs a check. The path string and how it is joined stay the same. A test should pin `payUrl` to the configured root followed by that exact path. It should also check that a local broadcast still reaches its receiver.